The hand-written kotlinx.serialization serializers end their decode loops by comparing the element index against a bare -1. That magic number hides its meaning and ties the code to a library detail. They should use the library's named end-of-structure value so the loops read clearly and stay correct.

In BlockedSiteResponseSerializer's deserialize, the loop calls decodeElementIndex(descriptor) and branches on the result. A literal -1 clears crBytes to stop the loop, 0 and 1 decode the nullable "site" and the other string element, and anything else goes to UnknownFieldException. The -1 is CompositeDecoder's DECODE_DONE sentinel, but nothing in the code says so. The nearby comment explains it, which is a sign the constant should speak for itself. I'll import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead. That is a compile-time constant, so it is valid as a when branch label, and runtime behaviour stays identical.

I'm not touching DECODE_UNKNOWN_NAME or the other cases. The same -1 pattern appears in many sibling serializers, such as ControlSerializer, LinkResponseSerializer, SchedulerSerializer and the relocation ones, so I'm updating them together. Some of those files may already import CompositeDecoder, so each still needs a look. The existing round-trip decode tests should keep passing unchanged; they need to confirm that decoding an empty object and a full object still terminates and yields the same values.